The home feed's comment view holder does not build. The statement that should color the "全文" expand link after a truncated comment is not valid Kotlin, and the text-wrapping call appears to receive float dimensions where it expects whole pixels. Please make it compile again so that truncated comments show "...全文" with the last two characters in the blue link color (#4C97FF). Also correct the misleading comment about the height offset, which reads as if the text box grows, so later readers are not confused.

In `HomePointViewHolder`, the truncated branch builds the span from `"$wrappedText...全文".buildStockSpan(comment.stocks)`. Inside its `also` block it then writes `foregroundColorSpan = it, it.length - 2, it.length, Color.parseColor("#4C97FF")`. That is not an assignment or a call Kotlin accepts, so the file does not build and the link color is never applied. The imported `setForegroundColorSpan` extension also does not match how the line uses it. The `wrapText` call passes `maxWidth` and `maxHeight` straight through. These are derived from float offsets, and the function probably takes integer pixel sizes.

I will color the span through `SpanUtils.setColorSpanBuilder(it, it.length - 2, it.length, color)` and swap the import to `SpanUtils`. That is a plain static-style call, which keeps the intent obvious. I prefer it to repairing an extension-property form, which would hide that it mutates the builder. The range stays the last two characters, so only "全文" turns blue and the "..." keeps the body color. For `wrapText` I will convert with `toInt()` at the call site rather than change its signature. Other callers may depend on that signature, and I still need to check them. Truncating the fractions drops less than a pixel, which is harmless.

The old comment claims the text box "grows" from 90 to 165dp. In fact `heightOffset` is the room reserved on the last line for the "...全文" link, and more room is reserved when the selected label shows. I will reword it to say that.

A test should render a long comment and check that the span's last two characters carry #4C97FF. It should also check that a comment short enough not to be cut gets no suffix and no color.